The video settings page does not show the camera's real brightness, contrast, saturation and sharpness. Its sliders keep whatever values they held before, so after a change, or when a change is refused, the page can show values the camera does not have. The page should show what the camera reports for the selected camera. When a flip or night-vision change fails, the list should go back to the state the camera actually kept.

The device message parser resets its per-parse state, such as smtpTagSeen, soundDetectionSeen and ftpTagSeen, and then walks the camera's XML. It handles tags like threshold and the IR control counting, but it does nothing with the brightness, contrast, saturation and sharpness tags. So device.item0Progress through item3Progress are probably never filled from the camera's reply. The reply carries these items once per camera, the way micVolume does, so I need to count each tag's occurrences. I take the occurrence whose 0-based count equals the device's macIndex minus one. I keep the four names in a list whose position maps to item0 through item3, and a count array that I reset on each parse next to the other flags. That is simpler than four separate branches and counters. Empty text and text that contains a newline belong to the element's whitespace, so I skip those without counting them. Integer.parseInt will still throw if the text is not a number, and that is something to keep in mind.

On the view side, toggling flip or IR should no longer redraw the list straight away. Instead, the handler's failure case (what 5) should notify the adapter, and that needs settingAdapter to become package-visible. A test should open the video page and slide brightness. It should check the camera's stored value, the shown value and a brighter snapshot. It should also check that with the camera offline, a refused change shows the failure and the camera's kept values.